The success callbacks in the class-detail screen name their response parameter `classDetailBean` even though the objects are `GetPingKeDetailBean` (course evaluation) and `GetPingShiDetailBean` (teacher evaluation). Anyone reading the evaluation flows has to check the generic type to learn what the value really is. It is also easy to confuse it with the real class-detail data handled elsewhere in the same activity. The parameters should be named after the bean they hold, and behaviour must stay exactly as it is. The same clean-up is happening across other screens that have similar mislabelled callbacks.

The activity has three `onSuccess` overrides on `BaseObserver3` subclasses that call the response `classDetailBean`. One handles `api.getPingKeDetail(id, stuId)` and passes `getDatas()` together with `course` to `DialogUtil.dialogClassDetailTwo`. The other two handle `api.getPingShiDetail(...)`, one reached from the click switch and one inside the method that takes `teacherIds`. Both of those check for a null bean, then a null `getDatas()`, then a null `getTeacherName()`, and show the "班级还未指定教师，无法评价" toast for the last two cases before opening `dialogClassDetailThree`.

The name is a leftover that describes the wrong thing. The activity does deal with real class detail data, for example the `data` list whose first entry supplies `getTeacherId()` and `getTeacherName()`. Calling an evaluation response `classDetailBean` next to that makes the code harder to read. This is worst in the branch where the dialog title deliberately uses `data.get(0).getTeacherName()` and not the name in the response. There, telling the two sources apart matters.

I'll name each parameter after its type in lower camel case: `getPingKeDetailBean` and `getPingShiDetailBean`. I could choose something shorter like `response` or `detail`, but the sibling screens are following the same convention. In the drop-course screens `classBeanTemp` becomes `orderInfoBean`, and the bind screen's `bindCheckBean` becomes `bindStatusBean`. Matching the type name keeps all these callbacks uniform and needs no judgement call for each site. The `get` prefix looks a little odd as a variable name, but it follows directly from the class names, so I'll keep it.

This is a purely local rename inside each anonymous class. Every use of the old name sits within its own `onSuccess` body. The scopes don't overlap, so reusing `getPingShiDetailBean` in two separate observers is fine. I have to catch every reference: the null checks, both `getDatas()` calls, the `getTeacherName()` check, and the argument passed to the dialog. A missed one would fail to compile, not fail silently, so there's little risk. The comment about the dialog title stays as it is, and so do the `teacherId` assignments, the toast texts and the `teacherName` argument in the second call site. The other `onError`/override methods in these observers don't use the parameter.

No behaviour changes, so no new tests are needed. A successful build is the main check. If there is any coverage of the evaluation flows, it should keep confirming a few things. A null `getDatas()` or null teacher name still shows the toast and opens no dialog. When it is reached from the class detail list, the teacher-evaluation dialog still takes its title from `data.get(0).getTeacherName()`.